The Morse translation screen no longer fits the app it sits in. It points at a layout, a label string, two playback sounds, two star icons and an input field under names the app's own resources do not define, so the screen cannot build against them. I want it to use the app's resources throughout: the home layout, the app's Morse label, the dot and dash sounds, and the same filled and outlined stars the history list uses. Typing, clearing, swapping, playback and favourites should behave exactly as they do today.

MorseFragment currently resolves every resource through an R class that is not imported explicitly. It inflates R.layout.translate, labels the Morse side with R.string.morses, plays R.raw.morses_short and R.raw.morses_long, and switches the collect button between R.drawable.star_translate and R.drawable.star_translate_empty. The text the user types is read and written through binding.inputEditView everywhere: the text watcher, the clear button, the translate button, the language swap, playback and updateCollectState. The app's resources live under com.mg.secret.R and use other names, so none of these references line up.

The fix is to import com.mg.secret.R and move each reference to its counterpart in that resource set. The layout becomes fragment_home, the label becomes morse_code_str, and the sounds become R.raw.dot and R.raw.dash. The stars become baseline_star_rate_24 and baseline_star_border_24, which HistoryAdapter already uses for collected and uncollected rows. Sharing them keeps the fragment's star and a history row's star visually the same. The input field is textEditView in that layout, so every inputEditView access has to be renamed. I could add the old resource names as aliases instead. That would leave two names for one asset and let the screen and the history list drift apart, so renaming the references is cleaner.

The rename has to be complete. The swap handler reads the input, writes the translation into it, moves the cursor to the end of the new text with setSelection, and then passes the input to updateFavoriteState. The playback branch picks between the translation and the input depending on the "more_type" preference. updateCollectState reads the input as fromContent. If I miss any one of these, the build breaks. The star icon is set in four places: the favourite observer, the collect and uncollect branches of updateCollectState, and the initial state check. Each must use the same pair of drawables, or the button will flicker between two styles.

There are a few edge cases to keep. The collect path still sets the tag alongside the image. The uncollect path only clears the star when the update reports success, and it should stay that way. playMorseSound still falls through to a delayed message when the character is neither a dot nor a dash, so spaces and slashes keep acting as pauses. The surrounding logic in these handlers does not need to change, only the identifiers they use.

Some things still need a look. The fragment stays typed on TranslateBinding while inflating fragment_home, so I need to confirm which layout that binding class is generated from. I also need to check that it exposes textEditView, translateEditView, translationSourceText, clearButton, textEditButton, collectButton and mainToView. The fragment's remaining imports, such as AdPreferences and the view model, probably resolve against the app's packages as well. That is worth checking while I'm here.

A test should open the fragment and confirm it inflates without errors. Typing, clearing and swapping should move text between textEditView and translateEditView, with the cursor left at the end after a swap. Playback should request the dot and dash sounds for "." and "-". The collect button should show the filled star after collecting, and the outlined star only after a successful uncollect.